Choosing a VPN profile from the launcher's "create shortcut" screen should return a working home-screen shortcut, but the activity behind it depends on two external shortcut helper classes and on private internals of AndroidX's `IconCompat`. This ties a simple screen to code outside the platform and support-library public APIs, which makes it fragile to build and to library updates. The screen should rely only on public framework and AndroidX calls. Picking a profile should still finish with RESULT_OK and return the profile's name, a start-profile intent carrying its ID, and the shortcut icon resource.

Today the activity builds a `ShortcutInfo` for the chosen profile, converts it through `ShortcutManager.createShortcutResultIntent`, and then adds the legacy extras: name, intent, and an icon. The icon is either a resource reference or a bitmap drawn as a round icon with a shadow. To do this it calls `ShortcutBuilderApi29.applyLongLived` and `ShortcutBuilderApi33.apply` from the `api29` and `api33` packages. It also reads `IconCompat.DEFAULT_TINT_MODE` and reaches directly into `iconCompat.mObj1` in several places: for the resource name, for the package in an error message, for the adaptive bitmap, and for the bitmap in the fallback branch.

The helper calls are the first problem. The comment says that from API 29 the long-lived flag is set through the helper, and that older releases only record it as a false extra. So the API 29 helper amounts to `builder.setLongLived(false)`, and I can call that inline behind the existing `sdkInt >= 29` check. On 33 and above I call `builder.setExcludedFromSurfaces(0)` directly behind the existing `sdkInt >= 33` check. This removes the two imports and keeps behaviour tied to the same SDK gates. Keeping tiny wrapper classes would only move the problem, because the activity is already version-gated.

For `DEFAULT_TINT_MODE`, I use `PorterDuff.Mode.SRC_IN`, which I believe is the value that constant holds. I should double-check that against the library version in use so the tint behaviour doesn't change.

For `mObj1`, `IconCompat.toBundle()` is public and stores the object under the "obj" key. As far as I recall, it stores a String for resource icons and a Parcelable for bitmap types, so `getString("obj")` and `getParcelable("obj")` fit the resource-name and adaptive-bitmap paths. The fallback branch can use `getBitmap()`. That is a real edge case: `getBitmap()` probably throws for icon types it can't turn into a bitmap, whereas the raw field cast might have passed something odd through. I need to confirm which icon types can reach that branch.

I am leaving the `mType` and `mInt1` reads alone for now. They are still internal, so this screen is not fully off internals yet, and I should check whether they compile cleanly under the same lint settings. Calling `toBundle()` three times is wasteful but harmless on this one-shot path.

A Robolectric test should pin the user-visible contract. On launch with `ACTION_CREATE_SHORTCUT`, the result is RESULT_CANCELED. I then inject two profiles into the `VpnProfileListFragment` and click the second one. After that, the activity should be finishing with RESULT_OK, and:
- the shortcut name should be "Office";
- the inner intent should have action `org.strongswan.android.action.START_PROFILE`;
- the `VPN_PROFILE_ID` extra should equal that profile's UUID;
- the icon resource name should be `com.rg.nomadvpn:mipmap/ic_shortcut`.

That last check covers the resource path through `toBundle()`, including the colon handling on the resource name.